The folder list screen does not build against the current AndroidX libraries. Its lifecycle callbacks, adapter callbacks and helper calls use short, unclear method names that match neither the Fragment, RecyclerView or ContextCompat APIs nor the project's own version and index helpers. Because of this, Android never runs the fragment's view creation, list binding or permission check, and the screen cannot list albums. The screen should build against the real APIs, show the grant button when storage or audio access is missing, and otherwise list folders that open the folder screen when tapped.

Right now the fragment overrides methods named q0, u0 and H1 and calls k(), I1, ContextCompat.a and a z2 on its layout manager. The inner adapter overrides c, m and o. None of these are names that Fragment or RecyclerView.Adapter declare, so the @Override annotations cannot compile. Even if they could, Android would never call them: onCreateView would never inflate the layout, and the adapter would never report a count or bind rows. The helper calls PermissionUtil.isApi33OrHigher and isApi30OrHigher, and SongIndex.getAll and getSongLists, also do not match what the helper classes now provide.

The root cause is a naming mismatch, so the fix is to map each call to its real counterpart and leave the behaviour alone. k() is the host activity, used as a Context, so it becomes getActivity(). I1 becomes startActivity, ContextCompat.a becomes checkSelfPermission, and z2(1) becomes setOrientation(1), which keeps the list vertical. q0 is onCreate, u0 is onCreateView and H1 is setUserVisibleHint. On the adapter, c is getItemCount, m is onBindViewHolder and o is onCreateViewHolder. Each name follows from its signature and how it is used: the Bundle argument, the LayoutInflater and ViewGroup triple, the boolean visibility flag, and the int return that is the list size. I don't want to change logic while renaming, because the point is to get the existing flow running again.

For the version checks, the project's PermissionUtil now offers isAndroid13, for API 33 and up, and isAtLeastR, for API 30 and up. These have the same thresholds the old names implied, so the branching keeps its shape. On 13 and later the fragment checks READ_MEDIA_AUDIO. Below R it checks WRITE_EXTERNAL_STORAGE. Otherwise it checks READ_EXTERNAL_STORAGE. RingtoneListFragment3 uses isAndroid10 for its READ_EXTERNAL_STORAGE branch, so the two screens split at different API levels. That probably deserves a separate look, but I'm keeping this fragment's existing thresholds here. SongIndex.getAll becomes getSelectedKeys and getSongLists becomes getSongsByKey. I need to confirm that SongIndex really exposes those names with the same map types, and that buildIndex still fills the map I iterate.

There are a few edge cases. onCreate calls setUserVisibleHint(false) before super.onCreate. The false value matters, because the re-check inside setUserVisibleHint touches permissionButton, which is still null at that point. The null guard stays as a second defence. setUserVisibleHint is deprecated in AndroidX Fragment but still overridable, so I keep it rather than move to lifecycle-based visibility, which would be a behaviour change. getActivity() can return null if the fragment is detached. loadAlbums and loadTracks already call Objects.requireNonNull inside a try, so a detached fragment logs the error instead of crashing. The click handler still passes the adapter position as the "movie" extra, so FolderActivity has to resolve it against the same folder ordering.

Beyond this class, the whole project needs the same treatment wherever these short names appear. SongSearchActivity's holder.j() and the item animator cast are related cases. NPALinearLayoutManager must take a Context in its constructor, and the new one does. The adapter's bindFolder and FolderViewHolder stay as they are.

A test should pin down the following. With the permission denied, the grant button is visible and no list is built. With it granted, refresh fills the RecyclerView using a vertical NPALinearLayoutManager, and the adapter's getItemCount equals the number of collected folders. Tapping a row starts FolderActivity with that position as "movie". Calling setUserVisibleHint(true) while the button is visible repeats the permission check, and the early setUserVisibleHint(false) in onCreate does not throw.